Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. BookmarksTest and NewsTest each carry an identical copy. MenuFragmentTest has its own private helper that idles the looper for a given time and then lets replies in, and LoaderTest calls a helper of the same name. These copies can drift apart and make new tests tedious to write. The wanted outcome is one shared wait-until-condition helper and one shared advance-time helper on the test host, with every test using them and behaving exactly as before.

In this test class, `until` takes a `BooleanSupplier` and calls `AppHost.pump(100)` up to 300 times, stopping as soon as the condition holds. `shows` uses it to wait for text on screen, `tap` uses it to wait for a started activity, and the search test uses it to wait until the results list has entries. The same method, with the same comment, sits in NewsTest. MenuFragmentTest keeps a private `advance` that calls `idleFor` and then `pump(300)`, and LoaderTest calls `advance` the same way, probably through a local copy. I don't want to fix or tweak the same loop in several places.

I'm moving both helpers into `AppHost` as public static methods, since it already owns `pump` and is the common test host. I'm keeping the body exactly as it is: 300 iterations of 100 ms, about 30 s at most, and no failure on timeout. Callers such as `shows` still follow the wait with their own assertion, which reports the screen text. So a timeout keeps failing with a readable message rather than a bare timeout. A base class or a JUnit rule would also work, but these tests only ever use `AppHost` statically, so a static helper fits with no restructuring.

In this file, the three call sites change to `AppHost.until` and the now-unused `BooleanSupplier` import goes away. NewsTest gets the same treatment, and the `advance` users switch to `AppHost.advance` and drop their unused `Looper` and `Duration` imports. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.